Scanning app-data video files can crash when a matched path has nothing after the package name. An example is a file sitting directly at the package directory level, with no further slash. Such paths should be skipped quietly so the scan finishes and shows results for the other apps.

In `AppDataVideoResults`, each path has `this.tag` stripped off. The first segment of what remains is taken as the package directory, using `relativePath.substring(0, relativePath.indexOf("/"))`. If the remainder has no slash, `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That aborts the whole grouping into `fileMap`. It happens when the path ends right after the package name or has no further segments, for example a stray file directly under the tagged directory.

I'll store the index and return early when it is negative. I'm not falling back to using the whole remainder as the package name: a file with no parent package directory doesn't belong to any app, and `LocalAppDataProvider.isExistPkg` would be given a bare file name. Returning leaves this path out of `fileMap`. I still need to check that the early return only ends handling of this one path and not the wider scan. A test should feed a path with no slash after the tag and check there is no exception, and that valid paths under the same tag are still grouped by package.